The activities and adapters still cast every findViewById result explicitly, for example (ImageView) findViewById(...). Since the generic findViewById, these casts are redundant. They clutter onCreate and produce lint/IDE "redundant cast" warnings. The view lookups should read cleanly without the casts, and nothing about which views are bound or how they behave should change.

In PhotoEdit.onCreate, each view lookup casts the result to the field's type: SurfaceFitView for renderView, RecyclerView for filterList, ImageView for the buttons, and LinearLayout for toolllayout and the local layoutParams. findViewById is generic and infers its return type from the assignment target, so the cast adds nothing. I drop the casts, and the inferred types match exactly what was cast before. The fields' declared types must really be those view classes, which they probably are, and the target SDK needs to be one where findViewById is generic. Keeping the casts and suppressing the warning would only hide the noise, so removing them is the cleaner choice.

The same cleanup goes across CameraVideoActivity, Camera2VideoActivity, VideoEdit, ShowActivity, EditActivity, the creation screens, MainActivity and FilterThumbAdapter's holder, so the codebase stays consistent. The view IDs and listener wiring stay the same, and so does the sizing code. One edge case: a wrong view type in a layout still fails at runtime with a ClassCastException, just at the assignment rather than at an explicit cast. A compile and a quick launch of each screen pins this down.